In the request team status adapter, the accept/decline handler builds its request from the row the user tapped. It already captures that row once as `item`, but then looks the row up again by adapter position for the gameId and playerId. All values should come from the one captured entry so the request stays tied to that invitation.

Right now the handler shows the loading dialog, stores `list.get(getAdapterPosition())` in a final `item`, and then calls `list.get(getAdapterPosition())` twice more to fill `gameId` and `playerId`. That is redundant. It also means the parameters could come from a different row than `item` if the position or list changed in between. The later code that chooses between `apiAcceptReject` and `apiAcceptStcPayRequest` probably reads `item` as well, so everything should come from the same snapshot. Reading `item._id` and `item.playerId._id` keeps them consistent and avoids repeated lookups.

This does not address `getAdapterPosition()` returning NO_POSITION during a layout change. The first lookup can still fail in that case, so a guard there may deserve a separate look. A test should check that tapping accept or decline sends the gameId and playerId of the tapped invitation, for both cash and non-cash games.